The view-binding classes, including ItemTrackInfoBinding, and the store-control result dialog look up view IDs through R.ViewIds instead of the standard R.id class that Android generates for layout IDs. The IDs should come from R.id so these classes line up with the resource class the project generates, and so every binding uses one consistent convention.

ItemTrackInfoBinding.bind looks up six views in a fixed order: ivBall, tvCont, tvStatus, tvTime, vLineDown and vLineUp. Before each lookup it stores the ID in the local variable id, taking it from R.ViewIds. The first missing view breaks out of the missingId block, and the exception names only that ID. The ID source is the problem. Android resource generation puts view IDs under R.id, and R.ViewIds is an unclear nested name. Other bindings and StoreCtrlResDialog use it the same way, and StoreCtrlResDialog even imports com.norvefen.cgm.R.ViewIds directly.

I would rather fix the references than add an alias class, because an alias would keep a second naming path alive. The fix swaps each R.ViewIds.x for R.id.x with the same name. The lookup order, the variable types and the break-on-null flow stay exactly as they are. I also need to drop the ViewIds import from the dialog and check the other binding classes for leftover references. A build is the real test here. A quick inflate-and-bind check would also confirm that each ID still resolves to a view of the expected type.